The work-order detail screen breaks or misbehaves in several edge cases. If the server leaves out status fields, the brand id or a reply description, the screen crashes or stops filling itself in. Service periods such as "03月05日~03月10日" show the same date twice, and a period that cannot be parsed crashes the screen. A missing destination latitude is not caught, so the position link stays active. Personal signups open the signup dialog even when there is no network. The screen should show what it can, fall back to the raw period text, and warn about the network before any dialog opens.

The coordinates come from intent extras with -0.01 as the default. The guard compares the latitude against 0.01 and the longitude against -0.01, so a missing latitude alone never greys out tv_gdsc_position or removes its click listener. That is a sign slip, and I fix it by checking both values against the same -0.01.

In onClick, the lord-order branch calls ciUpdateApprovalStatus.equals("12") and ciAuthStatus.equals(...). These fields are only filled once getStatusInfor has succeeded, and the comment there even warns that the button must not be used before that. I would rather not depend on timing. Putting the literal first ("12".equals(ciUpdateApprovalStatus)) makes a field that was never filled match nothing. The signup flow then goes on instead of throwing, and I update the comment to say so. The personal-signup branch checks the network only after setRenzhenDialog or setDialog has already run, so the toast and the return come too late. I move the network check ahead of the dialogs.

The service-period formatting appears twice, in setShareCircle and in the detail fill, and both copies have the same faults. In the non-year branch, "MM月dd日~MM月dd日" is parsed into a single Date and formatted with "MM-dd至MM-dd". One Date cannot carry two days, so the output repeats one date. When parsing fails, dateDetails stays null and format(null) throws. I split the text on "~", parse each half with "MM月dd日", format each half as "MM-dd" and join them with "至". If the text has no "~" or either half fails to parse, I catch ParseException and ArrayIndexOutOfBoundsException and show the raw work string. In the year branch I keep the existing parse but guard the final format, so a null date falls back to work. I thought about moving this into one shared helper. I keep the two copies in step instead so the change stays small, and I note in the comment that unparseable text is shown as received.

Integer.parseInt(brand_id) is called with no guard. A null or non-numeric brand_id throws NumberFormatException and ends the method before the fields below it are filled. I wrap only the parse and the BrandHttpCallBack request in a try and catch NumberFormatException. The brand request is then skipped and the rest of the screen still fills. The brand and permission flags that setJsonResult would have set keep whatever defaults they have. How onClick treats those defaults probably still needs a look, but not as part of this fix.

In the reply handler, jobj.getString("description") runs before flag is checked, so a success reply with no description throws and the page is not closed. optString returns an empty string when the key is missing. The existing empty check then shows no toast and the flag handling goes on as before.

Tests should cover the following. Each coordinate alone at -0.01 greys out the position. Null ciUpdateApprovalStatus and ciAuthStatus do not crash the signup click. A personal order with no network shows the toast and opens no dialog. "03月05日~03月10日" renders as "03-05至03-10". Text with no "~", or garbage text, is shown unchanged in both places. A non-numeric brand_id still fills the detail fields. A success reply without description still closes the page.